The text component's layout code calls single-letter modifiers (h, F, r) that are not the readable Compose layout API. Nobody can tell from the code what width behaviour each screen gets, or what spacing the two garage search sections get. The modifiers should use the standard, self-describing Compose names without changing layout behaviour. The same cleanup is needed across the other composables that use these names.

In TextComponent, the "minolio" screen gets modifier.h() and every other screen gets modifier.F(). Then the screens "hmcGarageCarSelectSearchSection" and "hmcGarageSearchSection" also get r(8.dp, 8.dp) on top of that. The imports come from androidx.compose.foundation.layout, but the names are opaque, so a reader can't see the intent. Other composables in the project also import h from the same package, so I read h as fillMaxWidth. I read F as wrapContentWidth and r(8.dp, 8.dp) as padding with 8dp horizontal and 8dp vertical. I'm switching to the named Compose functions, not wrapping the letters in local aliases, so the imports and call sites document themselves.

The branch conditions and their order stay as they are. Padding is still applied after the width modifier, which matters for Compose modifier order. I write the padding with named horizontal/vertical arguments, so it's clear the two 8dp values aren't start/end. I also rewrite the comment to say "8dp on every side". A test should pin down full width for "minolio", wrap-content width elsewhere, and 8dp inset only for the two garage screens. The sibling files with the same letter imports need the same renaming.